Several methods on ReportDao have names that don't say what they do, and that makes the class harder to read and to call correctly. getInterestedCursor reads from the service table, not from interested people. buildNotes doesn't build anything; it looks up the stored note for a time credit. buildPublishersQuery2 has a meaningless numeric suffix and returns the SQL expression for a publisher's full name. Each method should be named for what it actually returns, and every caller should keep working exactly as before.

The current names mislead. getInterestedCursor runs a SELECT on the service table by id and is used by ReportHelper to fill a bundle. buildNotes calls getStringValue against the notes table with the period where-clause, the time credit's hours and minutes, and the current report's id. It is a lookup, so getNotes fits and matches the other getters. buildPublishersQuery2 only delegates to lastFirstNameSql for "publishers". It returns a column expression rather than a whole query, so I'm calling it publisherFullNameSql.

This is a rename only, and no behaviour should change. I considered folding publisherFullNameSql into getPublishersQuery, or inlining lastFirstNameSql at its call sites. That would mix a refactor into what should be a straightforward rename. The column list setup uses the static helper too, so keeping it as a separate static method is the simplest path.

getNotes and getServiceCursor are public, so their callers have to change together. Those are MainActivity's notes input dialog, ReportHelper's service cursor lookup, and MainScreenTest's assertion on the notes text. The private helper is only used inside this class, in the column list and in getPublishersQuery. I should still search the project for any other uses of the old names, including reflection or string references. The existing MainScreenTest check that getNotes returns "Worked with the group" pins down the notes lookup. A compile across all modules confirms that no stale references remain.